The all-equal ordering, which treats every pair as equal so sorting keeps input order, is built on in-house helper types: a custom ordering base class, its own annotations, a list factory, and an immutable list type with an unclear name. It cannot be passed where code expects a standard Guava `Ordering`. It should be a real Guava ordering that keeps its stable-order behaviour, returns standard list types, and stays serializable and GWT-compatible.

`AllEqualOrdering` extends `OrderingBase<Object>` and calls `super(0)` from both constructors. It uses `ListFactory.copyOf` for `sortedCopy` and the oddly named `com.google.common.collect.i0` with its `x` factory for `immutableSortedCopy`. It overrides `cast()` by returning `this` under an unchecked cast. Guava's `Ordering` already offers the same surface, so I will extend `Ordering<Object>` with its no-arg constructor. `sortedCopy` will use `Lists.newArrayList` and `immutableSortedCopy` will use `ImmutableList.copyOf`. No comparison is needed in either, because copying keeps iteration order. The custom annotations become `@GwtCompatible(serializable = true)` and `@ElementTypesAreNonnullByDefault`. That last one is unqualified, so it needs a look to confirm it resolves in this package.

`Ordering` has no `cast()` to override, so I will move that self-returning override onto `reverse()`. Reversing an ordering where everything compares equal gives the same ordering. The existing comment still holds: the cast is fine because `compare` never reads its arguments. One edge case is nulls. `ImmutableList.copyOf` rejects null elements, which matches the non-null default. `Lists.newArrayList` gives a fresh mutable list.

Other code that used the in-house helpers needs the same treatment. For example, the `Checks.checkNotNull` calls in `NumberRounder.round` become `Preconditions.checkNotNull`. Tests should pin down four things: both copies keep input order, `reverse()` returns the same instance, `INSTANCE` is an `Ordering`, and the class still serializes.